The native ad binding class fills its view-id table with bare integers such as 2131361889, and so do several other binding classes. These numbers only match the current build of the resource table. If a layout or id changes and the ids are renumbered, the lookups silently point at the wrong views or at none, and the casts in the constructor break. The bindings should look views up by their named resource ids so they stay correct across resource changes.

Right now the static block of NativeAdItemBinding4 puts eleven literal integers into viewIdMap, filling slots 1 to 11, with slot 0 as the root layout. The table has 12 slots. Nothing ties those numbers to the layout's ids. They are correct only while the generated resource values happen to match, so any resource reshuffle misassigns slots. The constructor then casts views taken from those slots to MediaView, RoundedImageView and so on, and it would cast the wrong view. I'll replace each literal with its R.id name (ad_unified_view, ad_view_media, content_layout, ad_icon and the rest) and import com.velvatia.android.R. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them.

Literals like these appear in the other binding classes, so I'll convert those as well. NativeAdItemBindingImpl uses the same order. NativeAdListItemBindingImpl has the same ids but different slots: the media view is slot 11 there. I have to map each number to a name, not copy the order across. The other bindings (StageListBinding, FrameContainerBinding4, LiveScoreHeaderBinding, MainActivityBinding) each get the same treatment. The remaining files probably need a check for stray literals too. A test should inflate each layout, bind it, and assert that every exposed field is non-null and of the expected view type.